The method that builds the AdMob interstitial in this activity is named as if it displays an ad, though it only constructs and configures one. The gallery handler also uses an oddly named local `intent_`. Both make the code misleading to read. The names should say what the code actually does, with no change in behaviour.

In onCreate, `mInterstitialAdMob` is assigned from `showAdmobFullAd()`, and `loadAdmobAd()` is called right after. The comment there notes that `loadAdmobAd` dereferences the field, so the order matters. `showAdmobFullAd` creates an `InterstitialAd`, sets its ad unit id from `R.string.AdMob_InterstitialAd`, and attaches an `AdListener`. From what I can see it builds and returns the ad rather than showing anything, so "show" misleads anyone reading onCreate. I'll call it `createAdmobInterstitial` and update the single call site, keeping it ahead of `loadAdmobAd()`. I won't merge creation and loading into one method. Keeping them separate preserves the current structure and keeps this a pure rename.

In `galleryClicked` the local `intent_` has a trailing underscore for no reason I can see. I'll rename it to `intent`; request code 1 stays the same. This is a private method, so nothing outside the class should call it by name, though I'll search the project to confirm. No behaviour changes, so no new test is needed beyond confirming it compiles and the ad still loads at startup.